The welcome/splash screen refers to its framework and library classes through short, unclear names. Its base activity is `e_2`, the splash callbacks are annotated `@j0`, the status-bar helper is `j_2` with calls like `z2`, `e2` and `G0`, and the banner loader overrides a method called `G`. Nobody can tell which AndroidX, ImmersionBar, banner or MultiDex APIs are in use, which makes the screen hard to read, review or upgrade. It should name those APIs by their real public names, matching the other activities, and behave exactly as before.

Right now WelcomeActivity extends `e_2`. The three SplashAdListener callbacks (`onError`, `onTimeout`, `onSplashAdLoad`) carry an `@j0` annotation. `attachBaseContext` calls `c.y.b_2.k` on the application context. The status bar is configured through `j_2.z2(this).e2(true, 0.2F)` followed by `G0()`. The inner GlideImageLoader extends `g.p.a.h.a` and overrides `G(Context, Object, ImageView)`.

From how they are used, I read them as follows. `e_2` is AppCompatActivity and `@j0` is `@MainThread`. The status-bar chain is ImmersionBar's `with(...).statusBarDarkFont(...)` and `init()`, which fits the comment about a 0.2F alpha and black status-bar text. `c.y.b_2.k` is `MultiDex.install`. The banner base class is `com.youth.banner.loader.ImageLoader`, whose abstract hook is `displayImage`. The neighbouring activities (CommonActivity, PublishActivity, PublishDiaryActivity) are moving to the same names: AppCompatActivity, ImmersionBar, and EasyPermissions.

I rename to the public API and do not wrap or alias anything. Keeping a local alias would leave the same readability problem in place. Matching the real signatures also lets the compiler check each guess.

The risky spot is the banner loader. `displayImage` has to match the library's abstract method exactly, or `@Override` fails at compile time. The banner would also stop calling the Glide code inside it. I keep the call to `MultiDex.install(getApplicationContext())` as it is, fully qualified, to limit churn. The `g.g.a.d_2` import stays unclear for now and still needs a separate look. Behaviour should not change. Error and timeout still call `finishSplash(WelcomeActivity.this)`, and a null ad still returns early.

Every file that uses the same short names has to move in step. Otherwise the build mixes two names for one class, and some of those files are not the ones I'm touching here. The main check is that the project compiles against the real AndroidX, ImmersionBar, banner and MultiDex artifacts. A manual or instrumented test should confirm three things. First, the splash finishes on ad error and on timeout. Second, the status bar shows dark text at 0.2F alpha. Third, the banner images still load through GlideImageLoader.